Two problems show up when leaving pages. If the user taps a row on the team or schedule page and leaves during the one-second "Showing Ads" pause, the progress dialog outlives the page and the next page still opens afterwards. The pages that load the feed also seem to leave their request queue threads running after the data arrives, so threads pile up over time. Leaving during the pause should close the dialog and open nothing, and a page's queue threads should end once its data has loaded. The tests should hold both of these in place.

In TeamScreen, each tap builds a fresh `new Handler()`, shows a ProgressDialog held only in a local, and posts a runnable 1000 ms out that dismisses the dialog and starts the next activity. Nothing keeps a handle on the handler or the dialog, so destroying the activity can neither cancel the launch nor dismiss the dialog. My fix keeps both as fields, so the activity can probably drop the pending callbacks and dismiss the dialog in its teardown. The schedule page's row tap probably needs the same treatment, and I still need to check it. For the request queues, I suspect each page builds a Volley queue and never stops it.

I want one shared check in Host that both screens' tests can call. It takes the ActivityController rather than the activity, because the test has to drive pause, stop and destroy itself, so ScheduleScreenTest must keep its controller. The check taps the row, grabs the latest dialog, tears the page down, and asserts the dialog is no longer showing before any idling. That means the dismissal has to come from the lifecycle, not from the delayed runnable. After that it idles one second and asserts that no activity was started.

For the queues, I look for threads that are CacheDispatcher or NetworkDispatcher instances. I take a snapshot before the page starts and compare against it once the list has its adapter. Threads from earlier tests in the same JVM are in the snapshot, so they are skipped. Each new thread gets up to 5 s to finish before the assertion fails, because stopping a queue only interrupts its threads and they exit a moment later. I put this check into the schedule, squad and leaderboard tests.